The client-side model binding for the logo fluid reuses the name `item`, which already refers to the bucket registered as "LogoFluidBucket". This probably stops the class compiling, or at least makes the code and its comment unclear about which item gets the logofluid model. The block's own item should get it, and the bucket should be left alone.

Just before the client-side check, the method registers `item` under "LogoFluidBucket". Inside the `Side.CLIENT` branch it then declares another `Item item` from `Item.func_150898_a(block)`. If the outer `item` is a local in the same method, which seems likely, Java rejects this as a duplicate declaration and the file does not compile. If it is a field, the inner one shadows it, and a reader could easily think the bucket is what `registerItemVariants` and `setCustomMeshDefinition` receive. The comment makes this worse: it says "the bucket item" maps to the model, but the code binds the block's item form.

I will give the inner variable its own name, `blockItem`, and use it for both model calls. I will also fix the comment to say the block's item form. Renaming the outer bucket variable would also work, but it would touch the shared registration code that runs on both sides. Keeping the change inside the client branch is smaller. `loc` stays effectively final, because the anonymous mesh definition captures it. A check should confirm the class compiles and that on the client the logofluid model is bound to the block's item, not the bucket.